The assist code screen sends back codes with spaces in them. The keypad puts spaces into the code as the cashier types, and the coupon check then fails to match. Confirming should return the bare code, with every space gone and not only the ones at the ends.

Today both confirm paths in AssistCodeActivity do the same thing. One is the keyboard's onConfirm callback and the other is the click listener. Each puts et.getTrimText() into the "result" extra. Trimming only takes off leading and trailing whitespace, so any spaces the keypad puts inside the code are sent to the caller unchanged. The caller is probably the coupon check flow, which treats the extra as the raw code. I'll strip all spaces at the source, in both listeners, rather than asking each caller to clean the value. Then every consumer gets the bare code. I'll also update the class comment so it says the keypad's spaces are removed.

The existing coupon test fakes the activity's result with a ready-made intent, so it never exercises this path. It should drive the real AssistCodeActivity instead. The test types the code on its keyboard and hands back the activity's actual result. The times screen should then show the right remaining count.